On the create-group screen, choosing a game, a group type or a speaking rule in the dialogs leaves the screen's rows unchanged, so the user cannot see what they picked before tapping finish. Each row should show the current choice, and the rule row should include the VIP level when the rule is by level.

Today the selection callbacks in ChatCreateGroupActivity only store the picked ChoiceGameBean, ChoiceTypeBean and rule string in fields. Nothing writes them back to the game_choice, type_choice or rule_choice views. The game and type rows are easy: I set bean.getShowGoodsName() and bean.name on the matching TextViews. The rule arrives as a comma-separated string, not a bean. So I split it: a first part of "2" means by level, "3" means mute all, and anything else means all talk. If a second part exists, I look it up in ChatConstant.vipMap and add the level name after a space. A missing part or an unknown key should show just the rule name and not crash.

The existing MainActivityTest already drives the whole flow through to VIP2, so I extend it. Before bt_finish it should check that the three rows read "Lucky Dice", the chat_fee string, and chat_rule_by_level followed by " VIP2". That pins down both the direct text and the rule-plus-level formatting. The test file will need TextView imported if it lacks it.